Skin colours and text sizes are read through two parallel sets of data-manager accessors: plain ones and ones with a "2" suffix (getColor2, getTextColor2, getTextSize2). The reminder, custom and study task screens and the wheel and date dialogs use the suffixed set. That is confusing and makes styling easy to get wrong. There should be one accessor per kind of value, and every caller should use it, with nothing looking different.

In this activity the suffixed accessors are used in two places. The reset-time callback dismisses the dialog and calls showTimePicker on the ReminderTaskAdapter, passing getTextSize2("text_size_cell_3") and getColor2("text_color_cell_2"). The view holder's skin setup caches textColor and textSize from the same two keys, so row 3 can style the time picker wheels. TaskAddCustomActivity, TaskAddOrModifyStudyActivity, WheelDialog and DateSelectDialog follow the same pattern, and WheelDialog and DateSelectDialog also use getTextColor2. I am switching every call site to the unsuffixed getColor, getTextColor and getTextSize with the same keys. I am not leaving the suffixed names as aliases, because that would keep the duplication alive.

The risk is whether the unsuffixed accessors return the same things the suffixed ones return today: a resolved int colour and a size in the unit the wheel pickers expect, such as pixels rather than sp. That still needs a check in the data manager. Any other callers of the suffixed methods need a search before the methods go away. A test should confirm that the reminder time picker, both when opened from row 3 and after a reset, uses the same colour and text size for text_color_cell_2 and text_size_cell_3 as before.